The schedule screen's back-press handler refers to Kotlin runtime types under wrong package names: `core.Unit`, `filter.Function1`, `internal.Intrinsics` and `internal.Lambda`. It also calls an unclear `Intrinsics.f`. These names do not resolve against the real Kotlin library. The handler should use the standard Kotlin runtime types so it compiles alongside the other screens being fixed the same way. Its behaviour must stay unchanged.

Today BackPressedCallback, which is registered through addCallback, checks its OnBackPressedCallback argument with `Intrinsics.f` and posts `ScheduleInfoEvent.Dismissed.INSTANCE` to `viewModel.events` via `k`. It returns `Unit.INSTANCE` and never closes the screen. The trouble is in the imports. `core`, `filter` and `internal` are not where the Kotlin runtime lives, and the null check is called by an unclear short name. I am pointing everything at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and renaming the check to `checkNotNullParameter` with the same "$this$addCallback" message. This matches how the profile, count, range-INR and INR-add callbacks are being updated.

This class already uses a typed `invoke` with generics. `kotlin.jvm.internal.Lambda` is generic, so I also give it the type argument `Unit`; the sibling classes keep raw types. The `events.k` call still has an unclear name. I am leaving it alone here, because renaming it probably depends on how `events` is declared in ScheduleInfoViewModel, and that still needs a look. A test should check that invoking the callback with a non-null OnBackPressedCallback emits exactly one Dismissed event and returns `Unit.INSTANCE`.